In the advantage selection list, once an advantage is chosen, every row is highlighted as chosen instead of just the one the user picked. Only the row for the stored advantage should look selected, so users can see which option is active. The search selection list has the same fault and needs the same fix.

Right now getView in SelectionRightListAdapter decides the chosen styling only from fragment.isChooseAdvantage(). While that flag is true, every row shows choose_layout and gets the content_bg_selection_un_choose background, regardless of which advantage was stored. The flag records that some choice exists, but it never says which one, so it cannot tell rows apart. The fragment already exposes getAdvantage(), which I take to be the stored code. Comparing each row's advantage.getCode() to it, and also requiring the flag, highlights just the matching row. I call equals on the row's code rather than on the stored value. That probably avoids a null problem when the fragment holds no code, though it assumes getCode() never returns null. That still needs a look.

SearchSelectionRightListAdapter has the same flag-only check, so I apply the same condition there. Rows are inflated fresh each time with no view recycling, so unmatched rows should fall back to the layout defaults, though I need to confirm that. A test should choose one advantage, render the list, and assert that only that row shows choose_layout, both with the flag on and with it off.